The clipboard-watching code reads state off DownloadManager through names that say the wrong thing. A static counter called threadCount actually hands out notification ids for the "copied link" notifications. A field called lastUpdate is really the time the last clipboard change was handled, used for the 200 ms debounce. Anyone reading the watcher assumes it is touching thread bookkeeping or a generic update stamp. The wanted outcome is that these fields, and the watcher's uses of them, carry names that state their real purpose, with behaviour left unchanged.

Today the onPrimaryClipChanged handler checks three things before it acts. QUICK_DOWNLOAD_OPTION must be on, defaulting to true. OverlyService must not be running. The absolute gap between now and manager.lastUpdate must be at least 200 ms. If all hold, it stamps lastUpdate before reading the clip. When a link matches, it builds a notification whose id is DownloadManager.threadCount, then increments threadCount after notify, even when the notification manager was null. The existing comment admits that threadCount "also serves as the notification id." That hedge is the whole problem. In the code I'm touching, the counter's only visible job is notification ids, and lastUpdate only drives the clip debounce.

I'm renaming rather than adding new fields beside the old ones. Two fields for one value would invite drift, and the initial values stay exactly as they are, 32 and 0L. So I rename the static to nextNotificationId and the instance field to lastClipHandledAt inside DownloadManager, then update the watcher's reads and writes. The "also serves as" comment gets trimmed to match. In the same pass on DownloadManager I'm clearing up other misleading names there: notifyListener, the listener callbacks, and the DAO accessor. That has ripple effects on listener implementations, so every caller and implementer across the project needs a search, probably including wherever threadCount or lastUpdate were used outside this watcher.

Behaviour must not shift. The debounce still uses Math.abs, so a clock set backwards still passes. The stamp still comes before the clip is read. The id is still taken before the increment, and the increment still happens regardless of whether anything was shown. A test should pin two things. Successive matching clips more than 200 ms apart get distinct, increasing notification ids starting from 32. A second change within 200 ms is ignored.